The list click handlers and adapters use long, lower-cased type-echo local names such as `sectionnode` and `teachingnode`. These are awkward to read next to the surrounding code. Rename them to short, conventional names across these classes, with no change in behaviour, so the click-routing logic is easier to follow.

In `ReferenceListItemClick.onItemClick`, the adapter item is cast to `SectionNode` and held in a local called `sectionnode`. It is then tested: level 0 goes to `referenceAdapter.selectSection`, a node with non-empty `children` goes to `showSectionDialog`, and anything else goes to `openSectionQuestions`. The same run-together naming appears in `PublisherAdapter` (`teachingnode`). It also appears in the `ReferenceBookItemClick` constructor, where the parameter `sectionnode` is assigned to the field `item`. I'll rename the locals to `node`. In the constructor I'll name the parameter `item` and assign it through `this.item`, which is the usual Java pattern and makes the field link obvious.

This is a pure rename. The null check on `children`, the `size() != 0` test, the branch order and the catch-and-print handling must stay exactly as they are. Other files probably carry the same pattern and get the same treatment. No new behaviour needs testing. A compile plus a quick check that level-0, parent and leaf clicks still route to the same fragment methods is enough.